The FIDO2 client code still logs and handles bytes through the old helpers in com.garletra.fido2.utils (Logger and UtilByte). The project now keeps these utilities in the shared app.util package, and the transports, matchers and UI classes should use that package. Until every caller moves over, two copies of the same helpers stay in use, and the old ones cannot be retired. The TEE transport is one of the files that still depends on the old helpers. It should move over without any change in behaviour: the same messages at the same log levels, and the same byte handling.

The TEE transport imports com.garletra.fido2.utils.Logger and UtilByte. It logs with Logger.d in initRequest and forceLocal, including the reset/delete branch and the certificate/device-id branch. It logs with Logger.i in exec and in send. It calls Logger.e in the default branch of the operation switch before it throws AkException 127. In send it builds the request with UtilByte.concat, prefixing the target AK byte to the exchange. It logs the request and the response as hex through UtilByte.byte2hex. In the uvm extension handling it passes the decoded uvm bytes through UtilByte.byte2hex into a Log.wtf call.

The need is the package move. The rest of the client, including BleTransport, FPTMatcher and FingerprintDialogFragment, is switching to app.util.FidoLogger and app.util.ByteUtils in this same pass. I want this file to follow so that nothing in it still reaches into the old utils package. The mapping is direct: d becomes debug, i becomes info, e becomes error, byte2hex becomes toHex, and concat keeps its name. The other files show that an error call carrying an exception maps to errorWithCause. This file only calls error with a message, so plain error is the right call here.

One alternative is to leave the old classes as thin shims that forward to the new ones and skip touching call sites. That keeps both packages alive and hides which code still depends on the old names, so I'd rather update the callers directly. I also leave the Log.wtf call on the Android logger as it is. I change only its hex helper and do not reroute it through FidoLogger, because that would change its level and behaviour, and this task is a rename only.

The edge cases are all about behaviour staying the same. Each call must keep its level: debug stays debug and info stays info. The messages keep their exact text, such as "forceLocal certificate or deviceid", "op not support" and "exec request:". ByteUtils.toHex has to handle a null response from FidoDaemonManager.execute the same way byte2hex did, because send logs resp before returning it. That needs a look at the new helper. The same goes for ByteUtils.concat: it must keep the order, with the AK byte first and then the exchange. In the uvm path, toHex is called on the decoded bytes before the null and length check, so its null handling matters there too. Other files in the client that use Logger or UtilByte probably need the same edit before the old package can go.

For tests, I would pin down that send produces a request whose first byte is the target AK, followed by the exchange bytes unchanged. I would check that the hex form of a known byte array matches what byte2hex produced. I would also check that forceLocal still returns true for ResetOptions and DelOptions. Compiling the module with the old utils package unavailable would confirm that this file no longer depends on it.